ConnectionInfo exposes more surface than it should. It has a public constructor, public host and port getters, and a second "host:port" syntax in parse, alongside the documented "host[port]" form. Callers should build it only by parsing "host[port]", so that there is one way in. Anything else should be rejected.

Right now ConnectionInfo can be built directly through its public constructor or through parse. parse first looks for a bracketed port. If it finds none, it falls back to splitting on the last colon and only throws IllegalArgumentException after that. The class also exposes getHost and getPort. The wider cleanup trims unused API elsewhere too, such as getPluginType and the ControllerPlugin methods. The colon fallback and the accessors look like part of that unneeded surface, and the colon form makes the accepted syntax ambiguous.

I'll make the constructor private so parse is the only way in. I'll drop the colon branch so anything without a trailing "]" and an opening bracket past position 0 reaches the existing "Not a host[port]" exception. I'll also remove the getters and narrow the Javadoc to "host[port]". Before this, I need to check for callers of the constructor, getHost, getPort, or colon-style strings in configuration. Tests should check these cases: "h[1]" parses; "h:1" now throws IllegalArgumentException; a bracket at position 0 throws; and whitespace around the host and port is still trimmed.